The stats classes carry names that do not say what they do. The class that looks up one aggregated stat is called NoConnectionError, so example code calling it is confusing. The names should describe their roles so that callers and readers can follow the stats flow.

In the example game, the stat lookup is built with com.netflix.nfgsdk.internal.stats.d.NoConnectionError(userAgent) and then getStat(stat) is called. NoConnectionError reads like an exception type. It is really the class that runs GetStatQuery and maps the outcome to a StatsStatus result. Other stats types have the same problem. The result builders sit in an object also called NoConnectionError, with methods named JSONException and ParseError, and the listener and DAO interfaces are named JSONException. I am renaming by role. The lookup class becomes StatLookup, alongside StatResults, StatsListener and StatsDao.

This is a rename only, so getStat keeps its signature and behaviour. In the example, only the constructor reference changes. It still reads result.status and aggregatedStat?.value. The playeridentity NetworkError call next to it probably has the same naming problem, but I am leaving it for now. Every caller of the old names has to follow: GetStatTest, StatsStoreTest, and the aliased StatResults import. The existing tests should keep passing with only the names updated, which shows that the statuses they cover map the same way as before.